The mutable UI state holder shows up across the app's screens under the opaque name `wd2`, which tells a reader nothing. Every field, parameter and cast that uses it should refer to it by a meaningful name instead. That would make the state-handling code readable and safer to maintain.

Today `UiStateTask` takes a `wd2` in its secondary constructor. Its `invokeSuspend` casts `first` to `wd2` and, when `variant == 3`, sets its value to the restore-failure message. The type is clearly the mutable state holder that `FieldRow` builds with `new StateHolder(...)`. The name `wd2` hides that, so I am naming it `MutableState` everywhere it appears: here, in `BackupRestoreLoader`, `EncryptedImportTask`, `ShiftLoadEffect`, and the Java lambdas such as `DateStepAction`, `ExportAction`, `ClickLambda` and `DispatchLambda`.

This is a rename only. Behaviour must stay identical: the same message is written for variant 3 and the same fields are held. A few Kotlin files spell out `unnamed.MutableState` in full. That probably avoids a clash with a similarly named type imported there, and each of those imports still needs a look. Because other files change too, any reference to `wd2` left behind will fail to compile. The real check is a full build, plus an existing flow such as a failed restore still showing its error.